The request wrapper called queryMemberSmsFlag, along with its URL constant MEMBER_SMS_FLAG, actually hits the multi-datacenter config endpoint under sys/config, not an SMS flag. The misleading name confuses anyone reading the base-URL bootstrap code. The names should describe what the call really fetches.

Today queryMemberSmsFlag builds a PostRequest through RequestFactory.createPost with ApiUrls.MEMBER_SMS_FLAG. That constant is "sys/config/" plus multiDatacenterConfigKey. The wrapper shows loading and executes with a null appkey, like the two login calls. BaseUrlManager calls it right after setting AppConfig.baseUrl, so it is a config lookup during setup. Nothing about it relates to member SMS. The name probably dates from an earlier use of the endpoint.

I'm renaming the method to queryMultiDatacenterConfig and the constant to MULTI_DATACENTER_CONFIG. The body stays the same, including the null appkey and setShowLoading(true). I'm renaming rather than adding an alias so the misleading name disappears completely. The class Javadoc that lists the null-appkey callers has to be updated too. Other callers of either old name still need a search; BaseUrlManager is one. Because this is a pure rename, the main check is that the project compiles and the request path is unchanged.